The trade order fragments each name their shared lifecycle hooks differently, for example refreshData, bindData, onProductChanged, onDataUpdate, updateQuote and refreshHint. Because of this, every hosting activity has to know which fragment it holds. The fragments should share one consistent set of hook names so activities can drive any of them the same way.

UrgeInterpretActivity forwards quote updates to its detailFragment through onProductChanged, reloads through refreshData, and on the first dialog button calls refreshOrder. TradeOrderFragment already overrides these hooks under its own names. Other fragments in the family use yet other names for the same roles, such as bindData and onDataUpdate in OrderPriceFragment, and updateQuote, reload or refresh in the other activities. So the names for quote change, data init and reset drift from one fragment to the next. I'm standardizing on onOrderChanged, initData, onRefresh, checkInput, submit and updateActionText across the shared base and every fragment.

In this activity the calls become onOrderChanged(quote), initData() and reset(). I keep initData for reloadData here because it matches what refreshData did for TradeOrderFragment. I don't switch to onRefresh, since that would also run updateState and the message-handler handling. reset() probably has to exist on the fragment's base type. That still needs a look, along with every other caller of the old names. A compile across all activities is the real check. A test should pin that a quote update still reaches the fragment and that reload still rebuilds the display names.